The quick-action result listener in the editor is hard to follow and out of step with the classes around it. It extends Lambda as a raw type, hands the save dialog its arguments through a field called args, and clears the map result with an unclear call, k(null). Other code now uses different names for these. The listener should use the same readable, typed names so that it keeps building and stays understandable.

QuickActionResultListener handles the map result for two request ids. For the "_QA_…" save path, it builds a bundle, sets Key.QuickActionId to 1, and shows a non-cancelable SavingChangesFragment. For "_QA_REMOVE_GPS", it calls openExportDialog(false). Both branches then clear the map result so the same request does not fire again. Today that clearing goes through k(null), and it is unclear what k is. The dialog arguments go into dialog.args. Neighbouring code, such as ApplyDatesAction, now writes to a bundle field and clears LiveData with setValue, and its import is androidx.lifecycle.MutableLiveData. So I switch to dialog.bundle and getMapResult().setValue(null) rather than keeping aliases. I also make the class extend Lambda<Unit>, which matches its Function1<Bundle, Unit> return type and the other listeners being changed at the same time.

The behaviour should not change. setValue(null) still has to run on the main thread, as the clearing did before. The dialog tag stays the simple class name plus the fragment timestamp. A test should check two things: that a "_QA_REMOVE_GPS" result, as the new Kotlin dialog listener posts it, opens export and leaves the map result null, and that the save path passes its bundle into the dialog's bundle field.